The WebView tracer over-reports how long a page was shown. If pause fires more than once with no resume between, or the page's timing ends while paused, time already banked is counted again, along with paused time. Shown time should cover only the intervals when a successfully loaded page was actually visible.

Today onPause adds the time since currentStartTime to hasShowTime but leaves currentStartTime unchanged, so the clock keeps running. A second onPause with no onResume between adds the whole span from that same start again, which includes the paused gap. Any code that later adds the time since currentStartTime at page end probably double-counts in the same way. I still need to check how that end-of-page path reads these fields. The fix is for onPause to zero currentStartTime after banking, so a paused tracer has no running clock.

That breaks onResume, which uses a non-zero currentStartTime to mean "a page is being timed". After a pause the start is always zero, so that check can no longer tell a paused page apart from no page. I switch the condition to currentLoadSuccess, so timing restarts only while a successfully loaded page is shown. The currentStartTime <= now guard stays, and a zero start passes it. Tests should check that repeated pauses bank the time once, that pause, resume, pause counts only the visible intervals, and that resuming after a failed load leaves the clock at zero.